Java callers build these indexed suspend-lambda classes through a three-argument constructor (target, completion, index) and call them through the project's two-argument entry point. SuspendLambdaBranch only implements a Kotlin suspend function type, so Java can neither construct nor call it that way. It should work from Java callers and still select its branch by index.

Today SuspendLambdaBranch takes a target and an index and implements suspend (CoroutineScope) -> Any?. invoke is an override that picks one of its branches by index and casts the target to the type that branch expects. Java code cannot easily call a Kotlin suspend function type. The call sites elsewhere seem to expect the class to be a u5.e_2, built with (target, completion, index) and driven through d(p1, p2), where p2 is the continuation. SuspendTask needs the same adaptation, with its own argument order.

I will switch the supertype to u5.e_2 and add a secondary constructor that ignores the completion and delegates to the primary one. d wraps invoke in a suspend block and starts it with startCoroutineUninterceptedOrReturn on p2. That way a COROUTINE_SUSPENDED result travels back the way the caller probably expects. invoke stays a plain suspend member, so Kotlin callers keep working. I keep the branch logic unchanged. p1 is cast to CoroutineScope, so a wrong argument throws ClassCastException. A test should check that d returns the branch result when nothing suspends, and the suspended marker when it does, and then resumes p2.